When a Kugou link has an empty or whitespace-only special ID or list ID, the parser treats it as a real ID instead of falling back. Blank IDs should be handled like "0" so playlist resolution still reaches the gcid fallback. Otherwise such links fail to parse correctly.

In `KugouLinkParser`, once the single-song path is ruled out, `specialId` is cleared only when it equals "0". A blank string passes through as non-null, so the `specialId == null` branch is skipped and we go on with an unusable ID. In the same way, `fromList` accepts any `listId` other than "0" or "2", so a blank `listId` is picked up as a list ID. Then the `gcid` "collection_" fallback never runs. Query parameters often come through as empty strings rather than missing, which is probably how this shows up.

The fix is to treat blank the same as "0" in both places, using `StringsKt.isBlank`, which the file already uses through the Kotlin stdlib. Trimming or normalizing at the point where parameters are extracted would also work, but that reaches further. Keeping the check here fixes this decision with no effect on other callers. I still need to check whether `isBlank` copes with a null `listId` in this call form, and whether the sources of these IDs can hand in null. Tests should cover a blank `specialId` with a valid `listId`, and both blank with a `gcid` like "collection_…", and confirm the fallback ID is used.